In SystemOutlineRecordFirstLevelClickListener the field holding the owning SystemOutlineRecordFirstLevelAdapter is called `outer`, which says nothing about its role. The click listeners around it are being given clear names, so this one should too. Readers should see at once that it is the adapter. Behavior must stay exactly the same.

Today the listener stores the SystemOutlineRecordFirstLevelAdapter it was built with in a final field named `outer`, next to `item`. The constructor assigns it, and onClickAroundBody calls `listener.outer.goToPlayVideo(listener.item)`. The name `outer` tells a reader nothing about what the field holds. I'm renaming it to `adapter`, matching the type and the constructor parameter. The constructor then has to assign through `this.adapter = adapter`, because the parameter shadows the field. The third-level listen listener is getting the same `outer`-to-`adapter` rename, so the naming stays consistent across these listeners.

The field has package-level access, so I still need to search the package for any other reads of `outer` on this class before I rename. The rename has no effect on behavior. The static join-point setup, the onClick routing and the unconditional goToPlayVideo call all stay as they are. No new test is needed beyond confirming that it compiles and that a click on a first-level row still plays the bound item.